The alternative-route dialog no longer builds against the current shared Kotlin utilities, which now give a date's UTC time as a property rather than a getter function. The dialog also uses trailing commas in argument and parameter lists, which the project's toolchain or style probably does not accept. It should compile again and show the same "origin – destination" line and formatted date or date range as before.

The dialog builds a two-line message. If returnDate is set, it calls DateUtils.formatDateRange with both dates converted through the getTimeUTC() extension and FORMAT_SHOW_DATE with FORMAT_ABBREV_MONTH. Otherwise it calls formatDateTime on the departure date with FORMAT_SHOW_DATE. The utils package now exposes this value as the timeUTC extension property, so the import and all three call sites have to use property access. The values passed and the format flags stay the same, so the output should not change. The other option is to keep a local getTimeUTC wrapper, but that keeps two spellings of one thing alive, and other callers are moving to properties too, such as isPhone and isLoggedIn.

The trailing commas after the last arguments and after confirmListener in the factory function need to go. Nearby routers are dropping them as well, so the compiler in use probably rejects them. This is a build fix with no behavior change. A test should check that a one-way date and a round-trip range still format as they did, including the null returnDate fallback.